The binding classes for the highlight row layout, rcv_highlight_item, carry names that don't follow the layout: HighlightBinding, HighlightBindingImpl and HighlightItemBinding. This makes them hard to find and easy to confuse. They should be named after the layout, and the highlight row adapter should keep binding and displaying highlights as it does now.

Right now HighlightRowItem inflates R.layout.rcv_highlight_item. Its createBinding obtains a HighlightBinding through DataBindingUtil.bind, and its bind casts to HighlightBinding before setting a HighlightItemViewModel and calling executePendingBindings. The binding classes are being renamed to match the layout. The abstract base becomes RcvHighlightItemBinding. The default implementation becomes RcvHighlightItemBindingImpl. The layout-v25 variant, which used to have the misleading name HighlightItemBinding, becomes RcvHighlightItemBindingV25Impl. So this adapter has to follow the base type name in its import, in the DataBindingUtil.bind type argument and in the cast. Behaviour stays the same. I keep the cast to the abstract base instead of either concrete class, because DataBinderMapperImpl chooses between the v25 and default implementations from the layout tag.

The mapper's imports, its comment and both constructor calls for LAYOUT_RCVHIGHLIGHTITEM also have to be updated. Any other place that still refers to the old names needs a look. A test should inflate the row on devices below and at or above API 25, check that bind sets the view model without a ClassCastException, and check that the name view shows the highlight.